The message poller stamps workflow-run messages with a hand-typed "WFRun" string. That lets the poller drift from the message-type names the rest of the messaging API uses. The poller should take the workflow-run type from the shared message-type definitions so producers and consumers agree on one name.

In MessagePollerAction, each polled workflow-run entry becomes a TexMessage. The builder fills messageId from workflowRunId, tenantRefId, data from the raw JSON, texExecutorId from taskExecutorId, and a messageType of the literal "WFRun". That literal is the weak point. If the canonical name for workflow runs in the API's messaging package differs from it, or changes later, consumers that dispatch on message type will silently miss these messages. The fix I want is to reference the shared constant, MessageTypes.TEX_WF_RUN, through getName() rather than keep a local constant, because a local copy would just move the duplication.

I still need to check what TEX_WF_RUN.getName() actually returns. If it isn't exactly "WFRun", every consumer keyed on the old string, such as the socket consumer, has to be checked and probably updated. Only the import and this one builder call change. A test should build a message from sample JSON and assert that its type equals the enum's name.